The row-click callback interface that the list holders, adapters and fragments share has an opaque name that says nothing about its role. Callers should see a name that describes an item-action callback. Its behaviour should stay exactly the same, including the action codes the cover holder reports.

Today SKPGangeAllophoneHolder.showAdd_Cover_AdapterHolder takes an SKPWaterfloodDurativeListener. Its doc comment says the listener receives action 1 for a tap on the row and 2 for a tap on the close button. The gift, dynamic and liked-post holders take the same type, MyLikedPostAdapter stores it, and SKPJumboiseMulliteFragment2 implements it. The name gives a reader no hint that this is a two-int item-action callback. I'm renaming the type to ItemActionListener and keeping its single onclick(int, int) method, so implementers and call sites only need their type references changed. Adding a new interface alongside the old one would leave two identical contracts and make implementers choose between them, so a straight rename is cleaner.

In this holder only the import and the parameter type change. The empty-entry branch and the 1/2 action codes stay as they are. Every other importer has to move over in the same pass, which is probably more files than the ones I've opened, so I'll search the project for the old name. A compile is the main check, plus a quick tap test that the row still reports 1 and the close button still reports 2.